The Hilt base class for the settled-results info bottom sheet is hard to read and maintain. It implements an interface called `c`, uses types named `e` and `h`, and exposes its component through a method named `I()`. Its "Hilt Fragments should not be retained" state check goes through a helper from a Compose text package. I'd like this class, and the sibling bottom sheet and fragment base classes, to use Hilt's ordinary component-holder API and its own precondition and factory helpers. Attach, injection, context-wrapping and view-model behaviour must stay exactly as it is.

Right now the class implements `c` and keeps a volatile `e` called `componentCache`, built lazily under `componentLock` with double-checked locking. `I()` builds that object if needed and returns `componentCache.I()`, so callers get the component itself, never the manager. The `componentManager` field is an `h`, built from the fragment's context and `this`, and `onGetLayoutInflater` wraps the inflater the same way. Both `onAttach` overloads set `injected` before the casts. This sheet injects no members, so the attach path only casts `I()` to `ResultsMarker` and `this` to `SettledResultsInfoBottomSheet`. The `Activity` overload first checks that either no manager exists yet or `e.b(componentManager)` is the same activity. It does that through `b.a`, which is imported from `androidx.compose.foundation.text.modifiers`.

The core problem is that none of these names say what they do, and it is unclear why the "don't retain Hilt fragments" check lives behind a Compose text-modifier import at all. The intent is plain from the message string and the call shape. It is a state precondition, and the lookup finds the activity behind a wrapped context. Hilt has its own precondition helper and `FragmentComponentManager.findActivity`, and I'd rather the class say that directly.

I won't just rename `I()`. I'll split it into `componentManager()`, which returns the cached `FragmentComponentManager`, and `generatedComponent()`, which delegates to that manager. That split is what `GeneratedComponentManagerHolder` expects: the holder hands out its manager, and the component comes from the manager. The cache still holds the manager rather than the component, so the double-checked locking stays on the same object and `volatile` still makes the unlocked check valid. The field `componentManager` becomes a `ContextWrapper` made by `FragmentComponentManager.createContextWrapper`. The inflater override uses the same factory, so `getContext()` and the cloned inflater keep going through one kind of wrapper.

Two names need care. `isContextRetained` is now set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That reads as "the get-context fix is off", not anything about retention. I'll keep the field name to avoid touching readers, but the code that consumes it probably deserves a look to confirm it reads the flag that way. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory` with the superclass default. The edge cases I must not disturb are these:
- Either `onAttach` overload can run first, or both can run, and the flag must still stop a second cast pass.
- A repeat attach to the same activity passes the check.
- A different activity fails it with the same message.

The same treatment goes to `Hilt_SettledResultsContestInfoBottomSheet` and `Hilt_SettledResultsBattleRoyalInfoBottomSheet`. Those two really do inject, through `onContestInfoSheet` and `onBattleRoyalInfoSheet` on `generatedComponent()`. It also goes to `Hilt_LeaderboardFilterFragment`, whose fields are named `generatedComponentManager` and `disableGetContext` but follow the same pattern. Any subclass or other code still calling `I()` on these classes will stop compiling and needs to move to `generatedComponent()`. That is worth a project-wide search, along with the matching entry-point interfaces like `ResultsMarker`.

A test should pin down that:
- Repeated `componentManager()` calls, including concurrent first calls, return one instance, and `generatedComponent()` is that instance's component.
- Attaching twice to the same activity succeeds, and attaching to a different activity throws the "should not be retained" error.
- The attach cast path runs once when both overloads fire.
- `getContext()` and the inflater's context are Hilt wrappers tied to this fragment.